Clearing the FAQ database never closes the handle it opens, so each call to clearDB leaves a writable SQLite database open, whether it succeeds or fails. The handle should always be released afterwards, so repeated clears don't leak connections or trigger "database not closed" warnings.

Right now clearDB gets a writable database from dbHelper inside the try block. It deletes all rows from a list of tables, starting with T_VERSION and ending with T_FAVORITY and T_GOOD. Any exception is swallowed by an empty catch. The local db reference is never closed, and that holds both on the normal path and when a delete throws partway through. So every call leaks an open handle. The simplest reliable fix is a finally block. I hoist the db declaration above the try, initialized to null, so finally can see it. That way close runs on both the success and the exception paths.

The null check matters. If getWritableDatabase itself throws, db stays null and there is nothing to close. Swallowing exceptions stays as it is, and so does the partial-clear behaviour. One caveat: if other code in this DAO holds the same helper-managed instance while this runs, closing it could affect that code. I probably need to check how other methods get and close their handles. A test should check that after clearDB the database is closed, including when a delete fails.